The age difference screen has fallen out of step with the rest of the app. It checks for a different launch extra name than the other screens and than the new Robolectric tests use. It also refers to ad manager fields by outdated names. It should launch with the shared extra, show a ready rewarded ad, then run the calculation afterwards.

Right now `onCreate` passes "FROM_MAIN_ACME_ACTIVITY_AGE" to `AppUtils.verifyInstall`. Wishes and Zodiac are moving to "FROM_MAIN_JJ_ACTIVITY_AGE", and the new tests build their intents with that same key. So the age difference screen should use it too, or a test-launched activity won't match. The calculate path checks `adManager.loaded` and stores the follow-up work in `adManager.pendingTask`. The ad manager's state is now exposed as `isLoading`, which the new test asserts is true before clicking calculate, and its deferred work as `callback`. I'll switch to those names rather than adding aliases in the ad manager, so there is one name for each. The `BackgroundTask` carrying start, end, 20 and false stays the same. I also need a public `DEFAULT_STATE` constant of 0 on the activity, probably for other code to reference.

Edge cases are unchanged. Premium users (`ageForeverUser`) and first-time users still go straight to `showDifference`. The ad path still does not call `showDifference` directly. The test should pin the rewarded flow end to end. With the ad manager reporting ready, clicking calculate should fill the summary, difference detail and totals (for example 1 year, 12 months, 367 days for 01/01/2000 to 02/01/2001) once the looper idles.